The color chooser view loses its parsed color data when it is detached from the window, and it stays empty after being attached again, so the shade rows cannot be rebuilt. It should restore itself on reattach. Calling setup again should also replace the existing buttons instead of stacking a second set.

Right now setupColors parses the XML and inflates changebg_colorchooser into this view on every call. It never clears the children already there or the entries in colorList, so a second call duplicates the whole layout and leaves colorList pointing at stale buttons as well. onDetachedFromWindow releases the parsed data, and its comment says setupColors must run again. Nothing triggers that, so a chooser that is detached and reattached, for example when a dialog or list recycles it, is left without data2.

I'll override onAttachedToWindow so it re-runs setupColors with selectedColor. I'll guard it on mainLayout being non-null, which means it was set up before, and data2 being null, which means its data was released. That way the first attach before any explicit setup does nothing. To make the re-run idempotent, setupColors will call removeAllViews and clear colorList right before inflating. I'll also update the doc comments. A test should detach and reattach a set-up chooser. It should then check that the data is back, that there is exactly one color_main layout, and that the colorList size matches a single setup.